In SubjectsActivity, the action that moves an exported file says it moved the file to the campaigns folder, but the file actually lands in the subjects export folder. Users cannot find the file where the message says it is. The file should go to the campaigns export directory.

The move handler splits `filepath` at the last "/" into `oldDirectory` and `fileName`. It then calls `Tools.moveFile` with a destination taken from `Tools.getExportSubjectsDir`. When the move succeeds, it shows `R.string.toast_file_moved_to_campaigns`. So the message and the real destination disagree. It looks like a copy-paste slip from the subjects export path. The fix is to take `newDirectory` from `Tools.getExportCampaignsDir(SubjectsActivity.this)`, which is what the toast already promises. I leave the string alone, because the campaigns folder is the intended target. I also keep the path splitting as it is.

A test for this should trigger the move in SubjectsActivity. It should assert three things: the file now exists under the campaigns export directory, it no longer exists in its old folder, and the toast text matches. The test should not assume anything about the subjects export directory.